ResetStateAction and its sibling actions in app.chat3 are typed against opaque interfaces and state holders (a_2, x0_2, y_2) whose meaning is unclear. That makes the code hard to read and hard to call from ordinary Compose and Kotlin code. They should instead use the standard zero-argument function, mutable state and Unit types.

Today ResetStateAction implements a_2, exposes a(), holds two x0_2 fields, and returns the y_2.a singleton. Everything about it maps cleanly onto well-known types. a_2 with a single no-argument method returning Object is a zero-argument function. x0_2 with setValue is a Compose MutableState. y_2.a is the Unit instance. I am switching to Function0, invoke(), MutableState and Unit.INSTANCE rather than writing local wrapper interfaces. Callers already pass these actions around as plain callbacks, so matching the real types lets them be used directly. The kind branching stays as it is. Kind 0 stores false in baseUrlState and true in errorState. Other kinds store a default address string and clear errorState to null. Because of that, baseUrlState keeps holding either a Boolean or a String, so the raw MutableState stays untyped.

ChatSwitchAction and StatusBarContent need the same treatment so their casts (Function0, Function1, MutableState) line up. Anything else in the project that still calls a() or casts to a_2 probably needs a look too. A test should invoke each kind and check both state values afterward, and that invoke() returns Unit.INSTANCE.